The UserInfo account profile still does its JSON work through an in-house wrapper layer (PassportUtils, SerializationExtensions and their serializer and encoder types) rather than through kotlinx.serialization. The surrounding code is moving onto the library's own Json, serializer and encoder types, and UserInfo should do the same while parsing and encoding the same fields. Java callers also need simple static ways to build a UserInfo from a body and eTag, and to produce the stored meta string, without going through the nested factory. Stored time-and-eTag meta must round-trip exactly.

Today UserInfo builds its shared `json` with `PassportUtils.buildJsonConfig(JsonSettings.INSTANCE)` and types it as `JsonImpl`. Its generated serializer takes nullable string serializers from `PassportUtils.makeNullableSerializer` and reports missing required fields through `PassportUtils.throwMissingFields`. `create` looks up its serializer with `SerializationExtensions.serializerOf(module, ...)`. Encoders, decoders, `Serializable` and the primitive serializers all come from short wrapper packages (`composite`, `jsonformat`, `serializers`, `serialization`). Other files are already moving onto the real library: `JsonSettings` is now a function over `kotlinx.serialization.json.JsonBuilder` that sets `ignoreUnknownKeys`, and `FeatureFlagResolver` uses `Json` and `SerializersKt.serializer` directly. UserInfo needs to follow.

Most of this is a one-for-one swap. The Json instance becomes `JsonKt.Json(Json.Default, JsonSettings.INSTANCE)`, so the settings lambda is applied by the library's builder. Nullable serializers come from `BuiltinSerializersKt.getNullable`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, the expected value 43 and the descriptor. Decoding uses `SerializersKt.serializer(KClass)`. The other option the old code suggests is to keep passing the Json's serializers module. I don't take it: UserInfo is a plain generated-serializer class, and the class-based lookup resolves it without any contextual registration.

One thing breaks silently if I only rename imports. The wrapper's `encodeStringElement` and `encodeIntElement` take `(index, value, descriptor)`, but the library's `CompositeEncoder` takes `(descriptor, index, value)`. Every such call in `serialize` has to be reordered: elements 1 and 5 for strings, and 3 and 16 for ints. The long, boolean and nullable-element calls already use the descriptor-first order, so they stay as they are.

The meta parsing needs a closer look. `encodeTimeAndETag` writes the seconds, a colon, and the raw eTag, or an empty string when the eTag is null. Nothing encodes the eTag. The reader, though, runs the part after the colon through `SerializationExtensions.decode`. With that helper gone, the honest fix is to keep the eTag text exactly as stored, so that reading undoes writing. A seconds part that does not parse as an int is still treated as 0. Separately, `MasterAccount.getSettings` passes `retrievalTime * 1000` into `encodeTimeAndETag`, which itself converts milliseconds to seconds. That caller changes to pass `retrievalTime` directly, probably because the value it holds is already in milliseconds. I still need to check how `retrievalTime` is set elsewhere so that both directions agree on the unit.

For Java callers I'm adding thin static entry points. On the factory there will be one that takes body, eTag and retrieval time, and one that takes body and eTag and defaults the time to 0. On UserInfo itself there will be a `create` and a meta builder that delegate to the factory, so callers don't have to reach through `UserInfoFactory`. These only delegate, so they can't drift from `create`'s behaviour. Other files that referenced the wrapper types still need a sweep.

Tests should pin down several things. A body that is missing any of elements 0, 1, 3 or 5 must throw the library's missing-field exception. Unknown keys in the body must be ignored. Encoding a UserInfo must put displayName, avatarUrl, primaryAliasType and a nonzero xTokenIssuedAt at the right indices. Writing meta with `encodeTimeAndETag` and reading it back must return the same eTag unchanged, including one with unusual characters and the empty case. The seconds must also round-trip, and a non-numeric seconds part must yield 0 while keeping the eTag.